The WeChat payment channel does not build cleanly. Its imports point at an event-bus class and RxObserver/Disposable types that do not match the libraries the project actually uses. The "ON_PAY" posts are written against an EventBus that has no keyed get("ON_PAY") channel. The same problem runs through the other payment channels and payment activities.

This channel should report every outcome to "ON_PAY" listeners through the project's real keyed event bus, and the pay-parameter request should use the standard RxJava observer. The event codes, messages and types each outcome produces must stay exactly as they are, so callers waiting on "ON_PAY" keep working.

Today PaymentChannelWechat asks NetworkData.weChatPayPre for WeChat parameters using the order id from PayContext and TYPE "SDK". It passes an anonymous RxObserver. Results go out as sopPayEventBusBean objects through EventBus.get("ON_PAY").post(...), and EventBus is imported from org.greenrobot.eventbus. That class has no static keyed get, so these calls probably do not resolve. The same is true of the observer.RxObserver and rx.disposable.Disposable imports. The style of the calls, a named channel plus post, matches LiveEventBus, and the other payment classes move to LiveEventBus in the same change. I use LiveEventBus here too rather than rewriting everything as greenrobot register/post with event classes. That other approach would also force a rewrite of every "ON_PAY" subscriber.

For the network call I switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, which is what weChatPayPre should accept if NetworkData is built on RxJava 2. I still need to check that signature. Observer is an interface, so the anonymous class must implement onSubscribe(Disposable), onNext, onError and onComplete. I need to confirm the existing overrides in the unchanged body cover all four with matching signatures. BankPayActivity adds its disposable to a compositeDisposable in onSubscribe. This channel may not do the same, so I should check whether it holds its subscription anywhere.

The outcomes have to stay identical:
- An ordering failure posts 40004 with the throwable's message and type 1000, and shows no toast.
- SDK error 1 posts "未安装微信或微信版本过低" with type 1000 and also shows that toast.
- Error 2 posts "参数错误" and error 3 posts "支付失败", both with type 1000.
- Any other error code posts nothing.
- Cancel posts code 2 "支付取消" with type 1002.
- Success posts code 2 "支付成功" with type 1001.

The progress dialog is still dismissed on failure when it is non-null. Some of these callbacks may run off the main thread. I should confirm LiveEventBus delivers them to lifecycle observers correctly, and whether its sticky delivery could replay an old "ON_PAY" result to a newly attached listener.

Beyond this file, every publisher and every subscriber of "ON_PAY" has to use the same bus. Otherwise events silently go nowhere. The receiving side still needs a look, and so does the build file for the LiveEventBus and RxJava 2 dependencies. A test should observe LiveEventBus.get("ON_PAY") and pin the exact code, message and type for each path: request error, SDK errors 1, 2 and 3, an unlisted error code producing no event, cancel, and success.